The weather labels' text shadow is picked wrongly. The video's detail colour is compared against 0.5, but its red channel is on a 0..255 scale, so nearly every colour counts as "light" and gets a black shadow. The weather labels should get a black shadow only for genuinely light colours (above the midpoint of the 0..255 range) and a white shadow otherwise, so text stays readable against the video.

In coloringWeatherInfo, when isForecastShowHideButton is not set, the detail colour from currentVideoData is applied to the three labels: txtHighLowTempHumidity, txtCondition and txtCurrentTemperatureBesidesCondition. A shadow is then chosen from dataColor, the red channel, using "dataColor > 0.5". That threshold assumes a 0..1 range. The channel is actually 0..255, so any red value of 1 or more takes the black-shadow branch. Only a red of exactly zero gets the white shadow. The fix is to compare against 127.5, the midpoint of 0..255, and keep the strict "greater than" so the boundary behaves as before. I'd rather change the threshold than normalise dataColor by dividing by 255. The other screen code that checks dataColor and cityColor uses the same raw values, and it needs the same 127.5 cut so all labels stay consistent.

The method runs that comparison twice in a row, and both copies need the new value. Otherwise the second block would overwrite the first one's result. The Javadoc should state the 0..255 range and the 127.5 cut. A test should check that red values of 127 and 128 give a white and a black shadow, and that 0 and 255 behave the same way.